The shared helpers are being reworked. The service-code lookup on InfoSheetType becomes a property, and the retry-with-backoff utility gets a more general signature. ServicesAvailabilityManager must keep compiling against them and behave the same way. isNewFeature and checkIfServiceUnAvailableOrProceed should still resolve the right service code. The availability fetch should still retry while the answer isn't a success, updating the cache and timestamp only on success.

Right now the manager gets a sheet's code by calling getServiceCode() on the InfoSheetType in two places: isNewFeature and the InfoSheetType overload of checkIfServiceUnAvailableOrProceed. The shared utils are moving that lookup to a plain serviceCode property, so I'll switch the import and both call sites. The resulting code string feeds the same getServiceAvailability and checkIfServiceUnAvailableOrProceed paths as before. The fetch calls retryWithBackoff typed on List<ServiceAvailabilityModel>, with an isError predicate and an operation lambda. The reworked helper probably takes the full result type as its type argument and names its parameters shouldRetry and block. I'll pass NetworkResult<List<ServiceAvailabilityModel>> and rename the lambdas. I won't wrap the old signature in a local adapter, because that would keep two retry conventions alive.

The predicate logic stays exactly the same: anything that isn't NetworkResult.Success is retried. The success-only branch that writes the cache and the success timestamp sits inside the block and stays untouched. So failed attempts still leave old data and timing alone, as the comment says. Other callers of both helpers across the project probably need the same update; I still need to check them. A test should pin three things. An error followed by a success retries and then caches. A run of errors leaves the cache and timestamp unchanged. An InfoSheetType maps to the same service code as before.